The video quality picker reads its stream entries through an unclear accessor `b` instead of the list's ordinary `get`. It should use standard list access so the code builds and reads clearly. The labels shown and the pre-selected quality must stay the same.

Right now the dialog fills `qualities` with each stream's resolution, in list order. While doing that it tracks `selectedIndex`. That value stays null when no stream's quality equals `currentMediaQuality`. When several streams match, the last match wins. Every access goes through `videoStreams.b(i)`. That name says nothing, and it is probably not the method the list type really exposes, so it likely fails to resolve against the library. The fix is to call `get(i)` directly. I am not adding a `b` alias or helper, because that would keep the unclear name alive, and a plain rename leaves the loop logic untouched.

The same kind of call appears elsewhere. The fallback stream choice in `MediaPlayerService` uses it too. `ModelManager`'s Realm calls need the real API names `where`, `equalTo`, `findFirst`, `addChangeListener` and `copyToRealmOrUpdate`, so those change together with this file. Other call sites still need a look.

A test should pin down three cases. First, the labels come out in stream order. Second, a saved quality that matches marks the last matching index. Third, a quality with no match leaves nothing selected, and an empty stream list gives an empty array.